The helper that applies a layout animation resource to a layout names its context parameter activityView, which suggests it is a view when it is really just the activity used to load the resource. It also keeps a one-use local. Tidy it so it reads clearly, with no change in behaviour.

Today LayoutController.startLayoutAnim takes a ViewGroup, an Activity named activityView, and an animation resource id. It loads a LayoutAnimationController through AnimationUtils.loadLayoutAnimation, stores it in a local named ca, and passes it to setLayoutAnimation on the layout. The comment already says the activity serves only as the context for loading the resource, so the name activityView misleads the reader. The local ca adds nothing either: it exists only to be handed straight on.

I'll rename the parameter to activity and pass the loaded controller directly into setLayoutAnimation. Once the local is gone, the LayoutAnimationController import has no use and can go, while AnimationUtils stays. Renaming a parameter does not affect callers, because Java passes arguments by position, so no other file needs touching. The behaviour stays exactly the same: any existing layout animation is still replaced. A test, if one is wanted, would only confirm that the layout receives the animation loaded from the given resource.